In the comment-adding activity, two fields have misleading names. `pendingUri` holds a `File` for the camera capture, not a URI. `dataManager` holds an `ActivityImageHelper`, not a data manager. Readers of the photo dialog listeners are misled. Rename them to say what they actually hold, with no change in behavior.

Right now `IntoCommentAdd` declares `File pendingUri` and `ActivityImageHelper dataManager`. `dataManager` is set in `onCreate` from `ActivityImageHelper.getInstance()`. The photo dialog's confirm and cancel listeners reach into the activity through `owner.activity`. They check that `dataManager` isn't null, then call `capturePhoto` or `pickImage` on it. The confirm listener writes the returned file back into `pendingUri`. Neither name fits: one is a camera file, the other is an image helper. I'll rename them to `cameraFile` and `imageHelper`.

These fields are package-visible and read by the listener classes, so both listeners need updating too. That includes their comments, which mention `pendingUri` and "data manager". Any other uses elsewhere in the package still need a look, since a missed one won't compile. I'm not touching types, the null check, or the request codes 4096 and 4097. A test only needs to confirm that confirm and cancel still call the helper with the same arguments, and that the captured file is stored back on the activity.